GameState talks to the UI thread by posting Messages to mGameMain.mUIHandler, but every message code is a bare integer (0, 1, 2, 3, 5, 8 through 11, 14 through 16, 18, 19, 30 through 33). You can't tell from the sender what any code means. If the handler's numbering ever shifts, these calls quietly trigger the wrong action. Each sender should refer to the same named codes the handler uses, so the intent is obvious and the two sides can't drift apart. Behaviour must not change: every method must keep sending exactly the code it sends today.

In GameState, each UI request builds a new Message, sets message.what to a literal integer and hands it to mGameMain.mUIHandler. The methods covered are the exit path, ShowInputMod/CloseInputMod/GetinputName, HideinputSoftKey, the help and personal-rank show/hide pairs, the ad show/hide/refresh methods, and the four SendMsgToUMeng overloads, which also attach a Bundle. The mapping from number to meaning lives only in the handler's dispatch. Anyone reading GameState has to cross-reference it, and a typo in a literal is invisible.

The fix is to stop hard-coding the numbers and reference the named codes on GameMain, the class that owns the handler. I expect the handler to already switch on constants such as HANDLE_EXIT, HANDLE_OPEN_INPUT, HANDLE_CLOSE_INPUT, HANDLE_GET_INPUT, HANDLE_HIDE_SOFTKEY, HANDLE_SHOW_HELP, HANDLE_HIDE_HELP, HANDLE_SHOW_RANK_MY, HANDLE_HIDE_RANK_MY, HANDLE_ADMOB_REFRESH, HANDLE_MOBCLIX_SHOW, HANDLE_MOBCLIX_HIDE, HANDLE_GOOGLEAD_SHOW, HANDLE_GOOGLEAD_HIDE and the four MSG_TO_UMENG_* codes. Before relying on them I still need to confirm in GameMain that each one exists, is accessible from GameState, and holds exactly the value the literal carries now. For example, HANDLE_EXIT must be 0, HANDLE_HIDE_SOFTKEY 5, HANDLE_ADMOB_REFRESH 14, HANDLE_MOBCLIX_SHOW 15 and MSG_TO_UMENG_MULTI_EVENT_ADD 33. If any value differs, swapping it in would change behaviour rather than just readability.

I considered other ways. Declaring a second set of constants inside GameState would just duplicate the numbering and leave two sources to keep in sync. Moving to an enum doesn't fit, because Message.what is an int and the handler probably switches on ints. Reusing GameMain's constants keeps a single source of truth at the receiver.

Some cases need care. ShowAD and ShowADClix both send 15 today, and HideAD and HideADClix both send 16. Both pairs therefore map to the Mobclix show and hide codes, even though ShowAD's comment just says "show ad". I keep that as is, because this is a renaming exercise and not a behaviour change. Likewise RefreshAD sends 14, which corresponds to the AdMob refresh name. That naming looks slightly inconsistent next to the Mobclix show and hide, but the number is what matters and it stays. The exit method sets mIsExit to true both before and after sending the message, and I don't touch that. The SendMsgToUMeng overloads keep their Bundle keys and payloads; only the what value gets a name.

Nothing else in GameState depends on these literals. There are code paths around line 400 that aren't part of this work, and I leave them alone. If some other sender elsewhere in the project still uses raw numbers, that is worth a separate sweep, but it is not required here.

For verification, a test should capture the Message each GameState method posts and assert its what value equals the previous literal. The exit method should send 0, HideinputSoftKey 5, ShowADGoogle 18, and so on, with each SendMsgToUMeng overload sending 30 through 33 in order and its Bundle unchanged. A companion assertion that the GameMain constants hold those values would catch any future renumbering that breaks the contract silently.